The check-opposition screens each get their shared AppComponent from a feature-specific holder singleton. The app already has a central scope manager for component lifetimes. Check opposition should use it instead, so that one place owns and disposes the shared component.

Today ChooseCheckAccountActivity calls CheckOppositionComponentHolder.get() in onCreate, before super.onCreate. It builds its subcomponent with createCheckOppositionComponent(CheckAccountModule(this)) and injects itself. The other check-opposition screens and CheckAccountChooseController follow the same pattern. CheckOppositionActivity releases the holder in onDestroy. That holder duplicates lifecycle logic the app's scope manager probably already handles. I want every call site to go through AppComponentHolder.component.getScopeManager().get(AppComponent::class.java). The subcomponent chain and the injection order stay as they are. I'll import AppComponentHolder here. I'll also switch the release in CheckOppositionActivity to disposeComponent(AppComponent::class.java), so get and dispose stay paired.

I need to check whether AppComponent resolves without a new import in each file. The holder likely becomes unused, so its removal still needs a look. There is one edge case: after CheckOppositionActivity disposes the component, a confirmation activity started from it must get the component again in its own onCreate, as the comment in onDestroy says it does today. A test should check that injection still sets the controller before super.onCreate. It should also check that get after dispose returns a working component.